The shared state singleton's fields have names that do not match what they hold. "musicOn" actually controls whether the settings shortcut is shown, "currentScreen" holds the version code saved when Settings was opened, "mode" holds the installed version code, "touched" means the wallpaper engine exists, and "fadeAngle", "maxRadius" and "blurRadius" are really bokeh quantity, size and speed. Anyone reading Settings, the wallpaper service or the bokeh code has to rely on comments to follow it. Every field should carry a name that says what it stores. Behaviour, stored preference keys and defaults must stay exactly the same.

Right now Settings reads and writes GameState fields whose names have nothing to do with the values they carry. Opening Settings copies mode into currentScreen to record that this version has seen it. The dialog checkbox toggles musicOn, which is then saved under "sSettingsShortcut". onPause stores fastScroll, bannerHeight, selectedIndex, blurRadius, fadeAngle, maxRadius, debugMode and showHints under the keys sScreenScrolling, sButtonPlacement, sFps, sBokehSpeed, sBokehQuantity, sBokehSize, sTouchable and sMulticolor. It refreshes the scene only when touched is set. The comments have been carrying the real meaning. That is why they say things like "the version code is stored in mode".

The cause is plain misnaming, so the fix is a rename across every user of each field. I'll pair each field with its preference key, since the keys describe the meaning correctly: musicOn becomes showSettingsShortcut, fastScroll becomes screenScrolling, currentScreen becomes savedVersionCode, bannerHeight becomes buttonPlacement, selectedIndex becomes frameDelay, blurRadius becomes bokehSpeed, fadeAngle becomes bokehQuantity, maxRadius becomes bokehSize, debugMode becomes touchable, showHints becomes multicolor, mode becomes versionCode, and touched becomes wallpaperCreated. In LiveWallpaper.create, backgroundName holds getVersionName(), so it becomes versionName. A few other GameState fields also look misnamed, so I'll rename them in the same pass: velocity, tiltOffset and tiltFactor, along with paused and zoom. Their real meaning still needs a check against their users, which are probably the swipe and preview handling.

One alternative would be to keep the field names and rename the preference keys to match them. That would break the values already saved on installed devices and would spread the bad names further, so the keys stay untouched. Another alternative would be accessor methods over renamed fields. That adds churn without fixing anything, because every caller already uses direct field access.

Edge cases come from the fallback semantics, and they must not change. LiveWallpaper reads each key using the field's current value as the default. Settings parses ListPreference strings with Integer.parseInt, using defaults of "50", "29", "200", "200" and "45". The GameState initial values carry over unchanged. showSettingsShortcut starts true and savedVersionCode starts at 0. That 0 matters for the first-run check, which forces the shortcut on whenever savedVersionCode differs from versionCode. buttonPlacement stays at 120, bokehSpeed at 100, bokehQuantity at 45 and bokehSize at 300. The awkward key "cbp_screen_scroling" stays spelled as it is, because it matches the preference XML.

Everything that touches these fields has to move together or it won't compile. That includes LiveWallpaper.create and its preference loading, and BokehManager's resetParticles, draw, update and its header-hiding check. It also includes the comments in each of those places, so they describe the new names rather than explain the old ones. Other users such as TitleBanner probably read buttonPlacement or showSettingsShortcut and need a look too.

The tests in SettingsTest should pin down the same behaviour under the new names. A freshly started wallpaper has savedVersionCode differing from versionCode, and opening Settings makes them equal. Changing list and checkbox preferences updates buttonPlacement, frameDelay, bokehSpeed, bokehSize and bokehQuantity, and sets screenScrolling, multicolor and touchable. Values survive a new process. Unchecking the dialog box clears showSettingsShortcut, writes false under "sSettingsShortcut", and hides the menu button.